The playlist manager tests still expand playlists from the old Audio510537 track resource arrays. The track set they should use is the Audio612378 one. Until the tests point at it, the expand-and-save path is checked against the wrong data and may break. The tests need to expand, save and compare against the current track files, titles, descriptions and types.

Right now PlaylistManagersTest reads its expected file names from R.array.Audio510537_track_files. The expand helper fills the EXPAND intent with the files, titles, descriptions and track-types resource IDs from that same Audio510537 group, and sets SAVE_AFTER_EXPANDING. The fix is to point all of these at the Audio612378 arrays. The expected list and the intent extras must come from the same group, or the assertions compare one track set against another. I'm keeping the extra keys and the flow as they are: handle the expand intent, expect PLAYLIST_EXPANDED and PLAYLIST_SAVED list.json, then check the saved list against files. I could look the arrays up by name at runtime, but that would hide a missing resource until the test runs. Direct R references fail at compile time instead, which is better.

Alongside this, Host's bind setup changes. Only the soundboard's own START intent is bound to SoundboardService, and the call without an intent is the default for everything else. That probably affects which service the playlist manager reaches, so it needs a look. The test should pin down that every expanded and saved entry matches the Audio612378 track files in order.